When the term is not a whole number of years, the repayment schedule list comes out wrong. The partial last year gets no separator, so the rows run short. Rows later in a year also read the wrong month's principal and interest. Every month should appear once, under its year, with its own amounts, so users see a correct schedule.

Right now getItemCount returns month + month/12 + 2. That counts one separator per full year only. For month 6 it gives 8 rows, yet a separator still opens that partial year, so a month row is lost. The onBind range check uses the same bound and loses it too. The map key is (position-1)-position/12, and the comment says it should give 1 for position 2 and 13 for position 15. But the separators sit every 13 positions after the header, not every 12. So position 13, the twelfth month, gives 11 instead of 12, and later rows drift further off. That means mapPrincipal and mapInterest get read for the wrong month.

I'll count separators with a ceiling, (month+11)/12, in both getItemCount and the range check so the two stay in step. I'll take the key as (position-1)-(position-1)/13, which matches each 13-row year block. The example in the comment still holds: 24 months still give 28 rows. The other adapter also needs its year-opening row to handle the final month. Tests should cover month 6 (9 rows), month 12, 13 and 24, and check that the key for the last row equals month.